Two practice screens lose their place. In random practice, leaving the screen and coming back draws a fresh random order, so the question on screen and the progress are lost. In chapter practice, turning the device rebuilds the screen and the chapter's questions pile up on top of the ones already held, so the count and paging go wrong. A chapter with only one question should also stay on that question when the user swipes forward. The test suite should hold these behaviours in place so they do not break again.

Dati2's onStart clears the static list v and shuffles the whole bank every time it runs. That happens not only on first entry but also on every return from stop, so coming back to the screen shows a new order. Dati3 keeps its chapter range in a static Vector v that onCreate only appends to. When the activity is recreated, for example on rotation, the range from Zhangjiedati.qian to Zhangjiedati.hou is added a second time, and anything that reads v's size or positions then sees a doubled list.

For Dati2 I plan to draw the order only once. onStart returns early when dqid is already non-zero. Probably that field is set once a question is shown, so a later start keeps both the order and the current question. The other choice is to save the order in instance state, but v is already static and outlives the instance, so guarding the shuffle is the smaller step. For Dati3, onCreate clears v before it adds the range. That is simpler than checking whether the range is already there. I also want onCreate to set dqs to biangeng, so that from the start dqs is one past the shown position, as it is after any swipe. Until now dqs began at 1, so probably the end-of-range check let a one-question chapter move forward.

Along the way I want to close cursors after each query and close the database in onDestroy. I also want to write the bundled database to a ".part" file and rename it into place only when the copy is done. Exceptions in openDatabase should be printed instead of being swallowed silently.

In DatiTest, the random-practice test moves to an ActivityController. After swiping to the second question it taps btn_favor and checks that Shoucangtimu.v holds that id. It then swipes back and runs pause, stop, restart, start and resume. After that, Dati2.v must be unchanged and question1 must still show the first id. The chapter test builds Dati3 from the started intent and recreates it, then still expects the label "25" and paging up to question 720. It finally sets qian and hou both to 5, swipes forward, and expects question 5 to stay on screen.